In `GaugeMath.signedRate`, the local variable holding `Math.abs(perSecond)` is called `rounded`, but nothing rounds it at that point. That misleads anyone reading the band logic or the comment about where the sign comes from. `units` also has a redundant cast. I want these cleaned up so the code says what it does, while every displayed string and value stays exactly the same.

Right now `signedRate` returns "0" for NaN or infinite input. It then takes the absolute value into a variable named `rounded` and returns "0" when that is below 0.05. Otherwise it formats the value in one of three bands: one decimal below 10, a rounded integer below 1000, and `compact` of the rounded value from 1000 up. The sign is prefixed from the original `perSecond`. The name `rounded` is wrong: rounding happens only later, when each band formats the value, through `decimal` in the one-decimal band and the `Math.round` calls in the two upper bands. `magnitude` describes the value accurately. It also matches the wording of the existing comment, "not from the rounded magnitude", so I keep that comment. A rename is the whole fix here. Restructuring the bands would risk changing the output for no benefit.

In `units`, `mb` is already cast to double, so the second cast on `unitMb` does nothing: the int is widened anyway, and the quotient is identical. The `unitMb <= 0` guard that returns 0.0 is unchanged. Since nothing should change in behaviour, tests should pin the current outputs. NaN and infinity give "0", as does a magnitude under 0.05 of either sign. A small negative value like -0.4 gives "-0.4", a value like 124 gives "+124", and 1000 or more goes through `compact`. `units` with a zero or negative unit gives 0.0 and otherwise the plain quotient.